Preference keys built by this class come out malformed. The prefix is just the name and index run together, with no brackets and no trailing separator, and the key suffix and default index are empty. Different entries can therefore share a key, and stored settings cannot be read back reliably. Keys should have the form name[index]. with a real suffix and default index.

Right now `strings` is filled with `decode("")` twice, so the key suffix and the default index value are both empty strings. `buildPrefix` then appends `name`, an empty literal, `index` and two more empty literals, giving something like "a12". That is ambiguous: name "a1" with index 2 and name "a" with index 12 end up with the same prefix. An empty default index also probably breaks any later parse of it as a number. The fix is to give the three literals in `buildPrefix` their bracket and dot characters and to put real encoded values into `strings`. I keep the existing `decode` scheme rather than writing those two values as plain literals, because the neighbouring classes I'm fixing the same way (the separator in `PreferencesUtil`, the `strings` table in `EventBus`) use it too.

The `BasicAction.flowFlag` branch that increments `PreferencesUtil.flowState` stays as it is. The callers of the suffix and the default index still need a look to confirm what they expect. A test should check that `buildPrefix` returns exactly name[index]. for a sample name and index, and that two name and index pairs which used to collide now give different prefixes. It should also check that the default index reads back as a usable value.